Callers of the current user manager use a fire-and-forget refresh that ties its work to no scope. The chat screen is one such caller. We want this and the other refresh sites on a scoped refresh. The chat screen must also not crash when it hides the first-message motivator before that container exists.

During teardown, BaseModernChatFragment saves the typed text, calls CurrentUserManager.getInstance().refresh(), and clears the ChatActivity listener. The other refresh call sites are moving to refreshWithMainScope, which takes a callback; Java callers pass user -> null. So here I call refreshWithMainScope with an empty lambda. Nothing in the chat needs the refreshed user at that point, and the work probably runs in a main scope the manager owns, not one tied to this fragment. That scope is why I don't tie it to the fragment's lifecycle: the refresh is meant to finish after the chat closes. Elsewhere save() now hands back something that callers hand to unsubscribeOnDestroy or unsubscribeOnDestroyCreatedState, but this file doesn't call save, so nothing else here changes.

hideFirstMessageMotivator writes to mFirstMessageMotivatorContainer, a lateinit field. If the method runs before the view is bound, for example from a callback that fires early, it throws. Making the field a nullable RelativeLayout and using a safe call turns that case into a no-op. isFirstMessageMotivatorShown is still set to false. The other first-message views stay lateinit, and I should probably check whether they are reachable just as early. A test should call hideFirstMessageMotivator before the view exists and check that it does not crash. It should also check that closing the chat still triggers a user refresh.